The instructor's Analysis › Navigation page does not reflect the FMC's descent planning today. When the aircraft is cruising towards its top of descent, the computed descent path is not drawn on that page. After a descent is started, the page also does not say which kind of descent is flown, for example the idle path. Instructors need both in order to follow and check VNAV behaviour during a flight. We want the descent path and the descent type to show up there. We also want the end-to-end VNAV test to prove it for a route EDDF-EGLL flown up to the T/D and then into the descent.

The VNAV test class is ordered. Earlier steps power up the aircraft if it is cold, then enter and execute a route EDDF-EGLL with a STAR, an approach and a cruise altitude on the left CDU. The existing second test checks a leg identifier against "SPI". Nothing yet runs the simulation into flight, so nothing exercises the descent side of the profile or what the instructor station shows of it. On the FMC side, the VNAV update will now push the freshly calculated descent path into the FmcVnavDes image, using the idle path error. It will also compute a descent type code and hand it to the navigation analysis through setDesType, but only when the code changes. The test has to pin both of these down.

For the third test I first need real flight. I press Start in the instructor's service panel and wait until EiuSystem reports all four engines running. Next I set altitude 33000 and TAS 470 through the instructor position fields. Those fields apply their value on focus loss, so I call the focus listeners directly, and I do all of this on the EDT. I choose 33000 because it puts the aircraft above the cruise altitude, which is probably what puts the FMC in the cruise phase. Then I start the sim with setGlobPauseMode. I wait until the profile jump button is enabled and reads "T/D", and I click it. Driving the instructor controls this way, instead of setting internal state, keeps the test end-to-end.

To check the path I scan the 330×300 top-left area of FmcVnavDes.bufImg for a magenta pixel: red and blue above 200, green below 180. I poll with Sim.waitFor instead of reading once, because the image is redrawn asynchronously. I don't compare against a reference image, since a path drawn in any colour-accurate way should pass while an empty graph should fail.

For the descent type, the FMC only reports a nonzero type when the phase is 2, a route is active and the end-of-descent timer is not running. In that state, an approach leg with a negative vertical angle gives that angle negated, idle descent gives 9999, and anything else gives 8888. So the test opens VNAV, pages forward to the DES page, presses the sixth right key for DES NOW and executes. It then waits for labDesAngle to end with "Idle path". That text probably comes from setDesType's mapping of 9999, which still needs checking in the analysis panel. The class comment also needs to mention this new in-flight step.